The cart orders list adapter no longer builds against the rest of the app. It still uses old names for the order row's views, for the price-formatting helper, for the place-order screen's tab-switching call and for the cart detail navigation argument. These have all been renamed elsewhere. The adapter needs to follow those names so the project compiles again. Each order row should still show the discount, image, title, prices and quantity. Tapping the food detail link should still open the cart detail with the item attached and move the pager to page 2.

Right now the bind block inside `viewBinding.apply` uses names like `discountText`, `recipeIcon`, `foodTitleText`, `priceText` and `foodDetailText`. It formats amounts with a `String.formatPrice()` extension. The detail click casts `fragment` to `PlaceOrderFragment` and calls `updatePager(2, false)`. Both `OrderFragmentDirections.actionToCartDetail` branches in the navigation helper pass the model as `cartDetail = model`. Other code now uses different names, so none of these references resolve. The sibling `CartAdapter` already binds `ivCartRecipe`, though its other row views still use names like `sizeHeader` and `addons`. That probably reflects the current layout naming, and this row's generated binding should follow the same scheme.

I'll update the references to match rather than add aliases or wrapper functions. Compatibility shims would leave two names for the same view, helper or argument. This covers several pieces: the row's view ids (`tvDiscount`, `ivCartRecipe`, `tvOrderFoodTitle`, the `tvItem…` fields, `tvOrderFoodDetail`), the plain `formatPrice(...)` function call, `selectTab(2, false)`, and the `addOnData` argument name in both navigation branches. The logic stays as it is. The discount only shows when `hasDiscount == true`, amounts still go through `toString()` before formatting, and the cast and tab index are unchanged. I still need to check that the layout, the nav graph argument and `PlaceOrderFragment` really carry these exact names.

A test should pin down a few things. A bound row shows the currency, the formatted unit price, the quantity and the formatted subtotal. The discount label appears with "% Off" only for discounted items. Tapping the detail link from the place-order screen navigates with the model passed as `addOnData` in both the discounted and regular branches, and selects pager page 2.